The workout history test that opens a workout's details finds the row to click by looking for the first day's date, written as day, short English month name and year. This breaks whenever the list formats dates differently or shows more than one workout on that day. The test should pick the specific run by what it displays, so it checks the right row reliably.

The test waits for two moves in the list, then loops over the children of the item_list RecyclerView. It calls containsText on each child with a date string built from firstDay: the day of month, the short English month name and the year. It stops at the first match and asserts "no row of the first day" if none is found. That ties the test to one date format and one locale. The date also doesn't single out a workout, so any row showing that day can be the one clicked.

I'll match on the text the run itself shows, "in 30 min", instead of the date. I'm adding a small showsText helper that walks every TextView under a row via Screens.all and checks whether its text contains the given part. I'll drop the early exit, so the loop now keeps the last matching row rather than the first. I still need to confirm that only the run's row contains "in 30 min". The assertion message becomes "no row of the run". After the click, the test must still reach WorkoutDetailsActivity within five seconds.